When the floating text window is already open and I pick a different text in the text list and tap its float button, the window keeps showing the old text. Choosing another text should put that text into the window that is already open. This matters because users switch between texts while presenting and expect the open window to follow what they chose.

In onStartCommand of BeyondService_2, show() is called only inside the branch where settings.frameView is null. That branch creates the FloatingFrameView and adds it to the window manager. On any later start, when a window already exists, nothing happens, so the newly chosen text is never applied. The fix is to keep frame creation and the addView call inside that branch, take the frame from settings.frameView when it exists, and call show() for the frame after the branch either way. I prefer this to tearing the window down and rebuilding it: it keeps the same view, its position and its window manager registration, and it avoids adding a second view.

Because show() now runs on every start, it must not fail when FloatState.configItems is null. In that case the loop is skipped and FloatState.lastTitle, the text being prompted, is used. The doc comment should say so. A test should open the window from one row of the list, then tap a second row and start the service again. It should check that ZalvalixSettings.frameView is still the same instance and that its content now shows the second text.